Pressing Next on the personal details step opens the payment method picker whenever no payment type is chosen. That includes forms whose payment field has no options, so the user lands on an empty picker. The picker should open only when a payment field offers options and none is chosen yet.

Right now `isPaymentTypeMissing` in `PersonalDetailsViewModel` treats a null form, a null payment type and an empty value the same way, as missing. So `Event.Next`, after it emits `CloseEffect`, also emits `HolderActivityRoute`. When the checkout has no payment field, or the field carries no options, the user is sent to a picker with nothing in it. The condition needs to depend on there being something to pick: the form's payment type exists, its `options` are not empty, and its value is null or empty. Any other case, including a null form, should not open the holder activity. I am not adding a separate guard in the event handler, because the check already sits in one predicate. I also need to update the comment next to the call so it says "options and no value".

A test should pin down three cases. With options and no value, both routes are emitted. With options and a value, only the close route is emitted. With a null payment type or empty options, only the close route is emitted as well. It is probably also worth checking that the order stays the same, with close first.